Recent search loading in SearchRecentStore returns a list under an unclear type name (d_2), so callers cannot tell what loadItems gives them. The method should return a clearly named list type, so the store reads plainly and matches the readable names used elsewhere in the codebase.

Today loadItems reads the stored count with kvStore.getInt(buildKey("count")) and clamps it to zero when negative and to 100 when above 100. It then builds a d_2 sized to that count and fills it by reading "item." keys in a loop. The logic itself is fine. The problem is that d_2 says nothing about what it is. Going by how it is used, sized by a count and then filled with strings, it is probably the Kotlin ListBuilder, so I plan to name that type directly, both in the method signature and at the construction site.

This is a rename only. The clamping, the key names and the loop must behave exactly as they do now. Other files are getting similar renames, so I still need to check every caller of loadItems, since their declared types or imports may refer to d_2. A test should show that a negative count gives an empty list, that a count above 100 gives 100 entries, and that entries come back in index order.